In the library's bookmarks tab, the header row with the bookmark count, the Edit button and the sync button should sit above the list of bookmarks, fully visible, and never overlap or cover the first row. The existing bookmarks-tab test checks only the row itself. It should also guard the header's place, so that a layout regression, like the header drawing over the list, gets caught.

Today job37BookmarksTabShowsTheSavedBookmark finds the row through the "The Glass Orchard" title view. It checks that the title starts at or to the right of ivThumbnail's right edge and sits above tvChapter. It also checks that three rows fit within 640dp of height. Nothing it asserts involves tvCountBookmark, btnEdit or btnSyncBookmarkState, so the header could overlap the first bookmark row and the test would still pass. The risk is probably a layout whose list is not constrained below the header.

I'll extend the same test rather than write a new one, since it already sets up the bookmarked novel and has the row in hand. For each of the three header views I want two things: it is shown, and its bottom edge is at or above the row's top. Bottom touching top counts as fine. The views may have different parents, so comparing getTop directly would mislead. I'll compare positions from getLocationInWindow, using a small windowY helper. isShown also catches the case where a header view is hidden or its parent is gone.